When the collector of the video thumbnail flow is cancelled or throws, the frame extractor's catch block swallows that exception. It logs it as "frame extraction failed" and completes normally. This breaks flow exception transparency and hides real downstream errors. Extraction failures should still be logged and absorbed, but exceptions raised while delivering a frame to the collector must propagate.

Right now `run()` wraps the whole body in a single try/catch on `Exception`. That body covers the retriever setup and frame grabbing, but also every `emit` call. When `emit` throws, the catch still logs it and lets the flow finish as if nothing happened. Typical causes are a `CancellationException` from a cancelled collector, or an exception in the collector's own code. That violates the flow rule that exceptions from downstream must not be caught by the emitter. Callers using `take`, `first` or cancellation can then see odd behaviour. Real errors in UI code are silently turned into a log line.

I track whether the code is currently inside an `emit` with a local flag. It is set just before each emit and cleared right after, for both the initial placeholder frame and each scaled frame. The catch rethrows when the flag is set. I prefer this to narrowing the try around just the retriever calls, because those calls are interleaved with emits in the loop. `finally` still releases the retriever in both paths. A test should cancel or throw in the collector and check that the exception reaches the caller. A bad `path` should still produce a log entry and an empty completion.